The toast helper, like other views in the project, still casts the result of findViewById to TextView. Newer SDKs make findViewById generic, so these casts are redundant and trip lint warnings. We want that redundant-cast noise gone with no change in behaviour.

In MyToast each show overload inflates R.layout.my_toast with the application context, finds R.id.message_text and casts the result to TextView before cancelling any earlier toast and showing a new one. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) cast does nothing except raise a redundant-cast warning. Removing it in all three overloads keeps the inferred type TextView, and the runtime check stays the same, because a wrong view type would still fail at the assignment through the generic erasure cast.

The same cleanup belongs in other spots that assign findViewById results to typed fields, such as SimpleCalendarDialogFragment and PrivacyZonesView, so the warning goes away project-wide and not just here. No logic changes, so a test only needs to confirm that each overload still shows a toast whose text matches the given message or string resource.